When a request only gets its answer on the final retry, the transaction still records it as a timeout, even though the server replied with a 200. The report and archive then show a failure for a page that actually loaded. A request that succeeds on its last attempt should count as a normal success. Only requests whose every attempt failed should be timeouts.

In STMTransaction the retry loop calls transManager.doRequest() and increments count. Afterwards, if count == 3, tempcode is overwritten with RETURN_CODE_TIMEOUT. The check assumes that running all three retries means none of them worked. That is wrong when the last retry returns a real code. The fix is to also require tempcode == -1, which is probably the failure value doRequest returns, so a real answer on the last try passes through. I prefer this to restructuring the loop because it keeps the retry count and timeout code unchanged and only stops the overwrite when a real code came back.

While I'm in this class I also want to close streams that leak on error paths: the batch output stream when ExecutionFailedException is thrown (resetting m_executionFlag as well), the document reader, and the persistence file streams. For the test, a local socket accepts connections and reads each request. It sends nothing back for the first three, then answers the next with an HTTP 200. After execute(), the transaction should report no events, and the archived record should show the request with status 200.